The couple-match (bazihehun) tests cover starting a match and running it again, but nothing covers what happens when a user tries to unlock a locked result page and then does not pay. We need a test that goes from the start screen to the result pager, opens a locked page, takes its unlock all the way to the pay screen, and has the payment end unpaid. It should confirm that the failure is shown, no order is kept, and the page is still locked afterwards. This keeps paid content from appearing after an unpaid attempt without anyone noticing.

Today CoupleMatchTest walks the couple flow from MainActivity through enterCouple into the FragmentDisplayActivity result, and it checks request counts and start records. It never touches the paid pages in the result pager. So the route from a locked page's buy button, through the purchase dialog, into the pay activity and back is not covered anywhere in this class. If that route broke, or a cancelled payment somehow left the page unlocked, no test here would catch it.

I want one test that follows a real user path from the start. I'll open the couple screen with HomeTiles.open, enter the couple data, and take the result activity with StoreJobsTest.next. Then I'll move the ViewPager with id result_viewPager to item 4, which I take to be the first locked page, and idle the main looper so the pager settles. On that page I click buy_btn. A dialog should open, and I click its pay_buy_btn. After that the result activity should have started an activity for result. I'll assert that its intent carries the importtype extra "bazihehun", so the pay screen knows which product it is paying for.

The awkward part is finding the fragment the pager is showing. The pager lives in a child fragment manager under the fragment in main_container, so findViewById on the activity would probably hit views from pages that are off screen too. I'll add a small helper, shownPage. It goes through the child fragments and picks the one whose getUserVisibleHint is true, skipping null entries because a FragmentManager's list can hold them. Matching on user-visible hint is the way FragmentPagerAdapter marks the current page, so I expect this to work more reliably than guessing fragment tags. If no page is visible the helper would fail with a null pointer, and that is an acceptable test failure.

For the pay side I'll build LingJiPayActivity with Robolectric using the captured intent, instead of pretending the result came back. That way the pay screen's own dialog is exercised. I click the dialog_pay_zfb choice from the corelibrary R and idle the looper. In the test setup that method should answer unpaid. The next step is to check that the latest dialog is showing and contains lingji_pay_failture_tip_text1 from the baselibrary R. The dialog id comes from corelibrary and the failure text id from baselibrary, so I have to fully qualify both R classes. I'll save a screenshot of the failure dialog through AppStartTest.save. Then I'll check that the pay screen's result code is RESULT_CANCELED and that OrderStore.queryByImportType for "bazihehun" is empty, meaning no order was kept.

Finally I hand the pay screen's result back to the result activity with receiveResult, using RESULT_CANCELED and the screen's result intent, and idle again. On the shown page, pay_layout must still be VISIBLE and content_layout must still be GONE. I'll record it with StoreJobsTest.look as "couple-still-locked". This pins down the property that matters: an unpaid return leaves the page locked.

The imports needed are Dialog, ViewPager, View, ShadowDialog, LingJiPayActivity and OrderStore. Nothing else in the file should have to change. Whether page 4 really is locked for a fresh user still needs a look at the result adapter. If it isn't, the buy_btn lookup will fail loudly, which is fine.